Card transfers over the USB reader hide failures. A write the reader rejects still counts as sent, a read that throws is treated as if it succeeded, and answers over 512 bytes overflow the receive buffer. Callers need a real error code, and long answers must arrive intact.

Right now the write helper calls mConnection.bulkTransfer and sets result to 0 whatever bulkTransfer returns, so a negative return counts as success. Only an exception leaves result at -1. In the receive loop, _Read's return value is ignored. If the connection closes mid-exchange, say after the card asks for more time, the loop goes on with whatever length[0] holds. It can spin or parse stale data instead of failing. I'll count a write as good only when bulkTransfer returns a non-negative value. In the loop, any non-zero _Read result returns 612, the same code the loop already uses for a short frame, so callers see one consistent failure.

Separately, _trans allocates rx_buf as 512 bytes for TRANSAPDU. A 600-byte answer doesn't fit, so I'll size it with CMD_BUF_SIZE, which probably still needs a check that it is large enough. A test should use a scripted connection. It should check that a 600-byte answer comes back whole, that a time-extension reply followed by a dead reader gives 612 after one failed read, and that a failing write gives non-zero.